Signing in currently does not bring the user back to where they were. The account tests only see the signed-in state after relaunching the home shell and opening Account again, and sign-up hands back a separate shell along with the email. The wanted behaviour is that a login or sign-up started from Account returns to that Account screen, already showing the signed-in user, in the same home activity. The profile tests should reflect this: stay on one activity, expect Account after login, and drop the relaunch-and-reopen steps. Otherwise they keep confirming a flow that users no longer go through.

Today `ProfileTest` holds the activity from `AppDriver.startToHome()` in a field called `start`. `accountShowsSignedInUser` logs in, then calls `AccountUi.relaunched(start)` and `AccountUi.openAccount` on the result. The other tests destructure `AccountUi.signUp(start)` into a new `home` plus an email, then open Account from that. Underneath this sits the assumption that finishing login leaves the user somewhere other than Account and that only a fresh shell shows the session. That is the flow being replaced: login should return to the Account screen that started it.

With that behaviour in place, the single activity from `startToHome()` is the only shell a test needs, so I rename the field to `home` and use it everywhere. That includes the toast check in `changedPasswordIsConfirmed`, which now reads `home.getString`. `signUp` now returns only the email, so the tests that need no email just call it. Those tests then wait on `ProfileFragment` with `AccountUi.await` instead of calling `openAccount`. Calling `openAccount` again would push a second Account on top, or hide whether the login actually came back there.

For the login test, `AccountUi.login` no longer pairs with a relaunch. I wrap its result in `AccountUi.signedIn(home, …)`, which is probably a new helper that checks the session took hold on this activity. After that I await `ProfileFragment` and assert it shows the name "Dana Demo", the email and the logout label. `openChangePassword` and `editedNameIsSavedAndShown` start from the awaited Account screen the same way. The shared helpers in `AccountUi` have to change with this: `signUp`'s return type, and the Robolectric-based relaunch, which goes away. `BookmarkTest`, `ForgotPasswordTest` and `SessionTest` adopt the same pattern. `refusedTokenEndsTheSession` still has to leave Account and come back so that the refused token gets rechecked.

The tests should pin down three things. After login or sign-up, the current fragment in the same activity is `ProfileFragment`, reached without any relaunch. That screen already shows the signed-in details. The edit-profile and change-password flows work from it unchanged. If the app ever goes back to restarting the shell after login, `await` on `ProfileFragment` in `home` should fail instead of passing by accident.